Several local variables in the top-up UI data population code have meaningless numbered names such as model1 and topUpJourneyInfo1. In one method the same name model1 is used both for each dimension row and for the last item of the list. That makes it hard to tell what each variable holds and easy to mix them up when editing. They should be renamed after what they hold, with behaviour left exactly as it is. The same cleanup is happening in related booking and fare classes.

In the method that builds the sports/music equipment list, the loop over dimensions.getDimensions() declares a SportMusicEquipmentUiModel called model1 for each dimension row. Right after the loop, another variable called model1 holds the last list item, fetched with GenericUtils.getItemAt(list, list.size() - 1), and gets setViewType(2). Java allows this because the loop variable's scope ends with the loop, but a reader sees one name for two different roles. I'll call the loop variable dimensionModel and the post-loop variable lastModel. In the string-list method, model1 is the only model in scope, so plain model is enough. In the excess baggage code, topUpJourneyInfo1 is the result of topUpJourneyInfo.getCopy(topUpJourneyInfo, "Excess Baggage"), and excessBaggageJourneyInfo says what that copy is.

This is a rename only. I'm not restructuring anything the code might invite, such as merging the last-item lookup into the loop. Every call stays the same: the null checks, the continue when the copy is null, the totalPrice accumulation with getTempAmount(), and the add to getJourneyWithPassenger(). Two things need a check. A new name must not shadow a field or outer local. For excessBaggageJourneyInfo, the nearby name topUpJourneyInfo has to stay distinct. For lastModel, a dimension row can still be the last item, so viewType 2 still lands on it exactly as before.

Nothing outside these methods refers to these locals, so no callers change. The sibling renames in the fare calculation and booking DAO classes follow the same approach. Existing tests only need to keep passing. If tests exist, they should confirm the last list item still gets view type 2, string rows get view type 3, and the excess baggage total and journey list are unchanged.